When a training file download fails, the progress dialog just closes and nothing else happens. The user gets no feedback, and a partial file may be left at the target path. Failures should tell the user and not leave a broken file behind.

Today the click handler downloads the file with http.download(url, path, true, true, ...). onSuccess cancels progressDlg and opens PdfViewActivity with the "filename" extra set to the local path variable. onFailure only cancels the dialog. Because the download is called with flags that probably allow resume, an interrupted transfer probably leaves a truncated file at path. If other code checks for an existing file before downloading, that stale file might later be treated as complete, so it needs removing on failure. I'll delete new File(path) in onFailure and show a short Toast saying the download failed, which means importing android.widget.Toast.

In onSuccess I'll take the filename from responseInfo.result.getPath() rather than path, so the viewer gets the file the download actually produced. The two are probably the same, but this ties it to the real result. I'll also update the comment to match the new failure behaviour. A test should simulate a failed download and check that no file remains at path and that the toast appears, then check that a successful download still opens the viewer with the result file's path.